The combined range screen should keep working with the current parch and Koin APIs. The parch orchestrator type seems to go by a different name now, and the per-screen parch scope should be opened through Koin's public API. The screen should keep resolving its orchestrator as before.

Today CombinedRangeComponent imports ParchOrchestrator from com.galrebex.parch. It opens the parch scope by reaching into getKoin().scopeRegistry and calling createScope(koinScopeId, parchQualifier, null). The parch module elsewhere now binds its view to a type called Orchestrator and registers its qualifier with scope(scopeQualifier) {}. So the old import probably no longer matches a type, and reaching through scopeRegistry is probably an internal path we should stop depending on. I will import com.galrebex.parch.Orchestrator under the alias ParchOrchestrator. That keeps every existing use in the file unchanged and avoids a clash with any other Orchestrator name. Renaming each use would touch more code for no gain.

For the scope, I will call createScope on the Koin instance with the same id, qualifier and null source. I still need to check that this overload exists with that signature. The secondary-type links for NavigationDestination and ViewModelStoreOwner on the returned scope stay as they are. Other callers of scopeRegistry.createScope in the project probably need the same treatment. A test should open the component's scope and check three things: the orchestrator resolves from it, the scope id matches koinScopeId, and lookups by the secondary types still resolve.